The guest sign-in request goes to the server with an empty body. Its request model has no fields, so the server never learns which device wants a guest session: no device id, OS and device details, timestamp or location. The request should carry these device details as named JSON fields. The remote-layer test should also show that the body holds them. It should further cover the certificate-pinning-keys call, which today is untested, and show that this call, like guest sign-in, goes out without the session token.

Right now `GuestLogInReq` is a bare `Serializable` class with no properties. The test builds it with no arguments, posts it to `guest/signIn`, and checks only the method and path, the missing `authorization` header and the `language` header. Nothing checks the body, so the empty payload has gone unnoticed. I plan to make the request a Kotlin data class with twelve fields, from `deviceId` through `longitude`, each marked `@Expose` and `@SerializedName`. That way the JSON keys stay fixed whatever Gson's naming policy or exclusion settings are. The repository that opens guest sessions then passes these values through to the request.

In the test, the first step is to build the request with real values and assert that the recorded body contains `"deviceId":"d1"`. I check a single field on purpose. Matching the full JSON would break on field order or on how null fields like `ipAddress` are written, so a substring check on one known key and value is enough to prove that serialization works.

The pinning-keys call is a separate endpoint and uses its own handler from `NetworkManagerImpl`. To call `getPinningApiHandler()`, the test needs the manager, so I keep it in a field instead of a local in setup. That call makes one more request in the same test, so one more response has to be queued. Otherwise the `blockingGet` would hang. For this call I assert the path, `/api.service.example/piningKey` (the spelling is odd but it is the path the test expects), and that there is no `authorization` header. The test name changes to say it now covers pins too.